AppGraph spells out some types with their full package path, such as kotlinx.coroutines.Dispatchers and com.evnofen.indore.ble.sim.SimDeviceCoordinator, while everything around them uses short names. This makes the wiring harder to read and inconsistent. As part of a wider tidy-up, these references should use short names, with no change in behaviour.

AppGraph builds two app-level scopes, appGraphScope on Dispatchers.Default and relayScope on Dispatchers.IO, each with a SupervisorJob. It also builds scenarioRunner by casting deviceCoordinator to the simulator coordinator. All three places write the type with its full package path, even though SupervisorJob and CoroutineScope in the same expressions are short. The rest of this tidy-up replaces literals like 250 and "Cooldown" with named RideConstants values and renames lambda parameters to match what they carry. This file's part is just to drop the inline package paths.

I am only shortening the names, not moving to another dispatcher or a different cast. The scopes keep their dispatchers and the safe cast `as?` still gives null on a non-simulator coordinator, so scenarioRunner stays null outside sim builds. The file must import kotlinx.coroutines.Dispatchers and com.evnofen.indore.ble.sim.SimDeviceCoordinator if it does not already. I still need to check that no other class named Dispatchers or SimDeviceCoordinator is imported there, so the short names resolve to the same types. A successful build is the main check.